The training-type ViewModel still takes its repository from the old `repository` package, `TrainingTypeRepositoryHolder`. The repository classes now live under `app.database.repo`, so this ViewModel has to accept the current training-type repository holder there. Then it compiles and is wired to the same holder type its callers use.

TblTrainingTypeViewModel imports `repository.TrainingTypeRepositoryHolder` and takes it as its constructor parameter. Its `deleteAll()` and the other members forward to that holder. The surrounding ViewModels are being moved over to types in `app.database.repo`. TrainingTypeInsertCoroutine in that package now takes an `RksKRepositoryHolder` for its list of TblTrainingTypeEntity. So the training-type holder callers are meant to use is `RksKRepositoryHolder`, despite its unclear name. I swap the import and the constructor parameter type to it and keep the property name `tblTrainingTypeRepository`. That way the method bodies stay as they are and still call through the same field.

Before this compiles I still need to confirm that `RksKRepositoryHolder` provides every method the ViewModel calls, with matching signatures and suspend modifiers. I also need to update whatever factory or DI code constructs this ViewModel so it passes the new holder. A small test should build the ViewModel with a fake or in-memory `RksKRepositoryHolder` and check that `deleteAll()` reaches it.